In the drag-to-sort question view, the stored correct answer is the same list object as the drag list. Shuffling, swapping items or changing row data also changes the "correct" answer, so the success check compares the user's order against itself and is unreliable. The correct order should stay fixed from the moment the lists are set. Grading should then reflect whether the user's rows match it in the same order.

Right now setList assigns listAnswer = listdrag, and the existing comment already admits the consequence: any shuffle or swap reorders listAnswer too, until updateDragView replaces listdrag. Beyond reordering, the row maps themselves are shared. A row-height tweak written into a map in listdrag also shows up in listAnswer. So I need a deep copy, not just a new ArrayList around the same maps. The simplest way that needs no new helper is to round-trip listdrag through Gson with a TypeToken for List<Map<String,String>>. Gson is already used in this class, and the copy comes out fully detached from every row.

In the success computation, comparing two JSON strings depends on key order within each map's serialization. After the round trip the maps are probably LinkedTreeMaps, whose iteration order may differ from the original map type's. I'll compare JsonElement trees instead: toJsonTree(listAnswer) against jsonStr parsed as a JsonElement. JsonObject equality does not depend on key order, and JsonArray equality does, so row order still matters. A test should shuffle and swap after setList, alter a row's values, and check that the original order still scores 1 and any other order scores 0.